The partition overrides region model is full of casts that do nothing. Values that already have the right type are cast again: MBean arrays, wrapper objects, strings, object names and iterator elements. Some expressions are even cast twice to the same array type. This clutters the code, makes it harder to see where a conversion really happens, and produces redundant-cast warnings.

I want these no-op casts gone from this class, and from the matching spot in the partition details model. Behaviour must not change, and every cast that actually narrows a type must stay.

Right now the class reads partition resource groups, resource overrides, JDBC driver properties and foreign JMS server children through calls such as getAttributeMBeanArray, getAttributeString, getObjectName and invokeOperationMBean. At almost every call site the result is cast to the type it is assigned to. Two places build the resource arrays from attr.getValue() with a double cast, one array cast wrapped around another. In saveEditChangesRecursive, the elements taken from chgdAttrs and from the iterator over changedBean.getChildren() are cast to AttrValueBean and PartitionOverrideBean. The iterator itself is also cast to Iterator<PartitionOverrideBean>.

These casts exist because the wrapper API probably used to return Object or raw types. That would also explain why the same pattern shows up in PartitionDetailsModel, where a (WLSMBeanWrapper) cast sits around getAttributeMBean("JDBCResource"). If getAttributeMBeanArray now returns WLSMBeanWrapper[], getAttributeMBean and invokeOperationMBean return WLSMBeanWrapper, getAttributeString returns String, getObjectName returns ObjectName, and getChildren returns a typed collection, then every one of those casts is redundant. I still want to check each signature before I rely on it. A cast that quietly guards an Object return must not disappear.

My approach is to remove only the casts the compiler can prove are identities. I keep every cast that really narrows. attr.getValue() presumably returns Object, so in the double-cast expressions I drop only the outer cast and keep the inner (WLSMBeanWrapper[]). The (WLSMBeanWrapper) casts on getAttribute results, such as the one on jdbcDriverParamsMBean.getAttribute("Properties"), also stay, because getAttribute is untyped. For the same reason, the (String[]) cast on getAttribute("JNDINames") in the details model stays. I could go further and add typed accessors for those attribute reads, but that widens the change into API work. This cleanup should not change any signatures.

The generic pieces need the most care. Dropping the cast on changedBean.getChildren().iterator() compiles without warning only if getChildren is declared with PartitionOverrideBean as its element type. If it returned a raw collection, the assignment would still compile, but it would warn as an unchecked conversion. The same goes for chgdAttrs: it has to be declared as an iterator of AttrValueBean. I will confirm both declarations rather than assume them. The behaviour of saveEditChangesRecursive does not change. It still pairs children by position and still ignores extras on either side.

Since these are reference casts to the same static type, no runtime check is lost, and no ClassCastException path moves. Null handling stays exactly as it is. The propertyMBeans, childMBeans, childOvrdMBeans and foreignServersMBeans null checks remain in place. The jmsResMBean dereference still throws when the JMSResource child is missing, just as the nearby comment says. This cleanup should not change that behaviour.

No new behaviour needs testing. What matters is that the module compiles with no new warnings and that the existing tests for partition overrides still pass. If a test reads a partition's resource-group overrides, including JDBC driver properties and foreign JMS destinations and connection factories, and also saves edited override values, it would confirm the paths touched here behave as before. Ideally that test also covers a partition with no resource groups, which should yield empty lists rather than null.